The splash screen is meant to wait for an interstitial ad before opening the main screen, but it never asks for one. Nothing ever reports that an ad loaded or failed, so the splash cannot tell when it may move on. It should request an ad on start, go on once the ad is loaded, and stop retrying after three failed loads. Closing the ad should open the main screen.

Right now `initializeViews` in `SplashActivitySwedish` only calls `startAsyncTask()` to set up the database. The class comment says the splash waits for an ad, and the retry delay grows by 1000 each time up to 10000. That waiting logic probably reads `mAdInitialize` and `mAdFailCount`, but no ad is ever requested, so neither value changes. I'll build an `AdmobAds` in `initializeViews`, give it the interstitial id from `R.string.admob_interstitial_id`, and make the activity the listener by having it implement `InterAdListener`. Then I request the ad before the database task starts.

In the callbacks, `adLoaded` sets `mAdInitialize`. `AdFailed` bumps `mAdFailCount` and asks again only while the count is below 3, so a third failure leaves that count for the existing wait logic to act on. `adClosed` calls `startMainActivity()`. I still need to check that those fields and the polling really react the way I expect. A test should open the splash and call `adLoaded`, then see the main activity start and the splash finish within a couple of seconds. A second case should make two failures start nothing, and a third failure lead to the main activity.